The API-level checks in MainActivity use the bare numbers 21 and 19. A reader has to remember that these mean Lollipop and KitKat. Express these checks in a self-explanatory way so the version gating is obvious at a glance. Keep the current behaviour on every device.

In applyColorTheme, MainActivity compares Build.VERSION.SDK_INT against the literal 21 before it touches the Window for status bar colouring. In onCreate, after the ad loads, it checks SDK_INT == 19 to set FLAG_TRANSLUCENT_STATUS. The nearby comment already says that API 19 lacks setStatusBarColor, so the meaning is there, but only in prose. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Swapping them in changes nothing at runtime: the >= bound and the == test stay exactly as they are. I'd rather use the platform constants than add my own named constants, because they are the standard vocabulary and lint understands them.

In the same spirit, VideoListAdapter recomputes the log-based scale inline when it picks the unit character, even though scale is already computed. I'm reusing that variable there. A test only needs to show that a KitKat and a Lollipop-plus device still take the same branches. It can also check that 1,572,864 bytes still formats as "1.5 MB".